The test harness that drives the game on the emulator without a display only reaches the main menu and picks entries. It cannot play a match: there is no way to move the board cursor, drop a stone, or read the board and the scene's state. Its frame stepping also paints the canvas from the test thread instead of waiting for the phone to paint. Tests are wanted for free play against the computer, two players on one phone, and the rules: five in a row wins, overlines, 3-3, blocking and skills. Each needs a harness that can actually play.

Right now `Phone.frames` makes its own 240x320 off-screen image and calls `GameMidlet.canvas.paint` on it `count` times from the test thread. `toMainMenu` waits for `SplashScreen.waitingForKey` and then calls `frames(5)`, because keys only reach the game after the first five frames. `choose` steps down to the entry, presses fire and paints one frame. That was enough while the emulator drew nothing by itself. But if the canvas now paints through the game's own loop, which the other changes probably set up, a second painter on the test thread races with it and can run the game's logic twice per tick.

So `frames` should stop painting and just wait. The canvas keeps a `frameCount`, so I wait until it has gone up by `count + 1`. The extra frame matters: the frame in progress when I start may have read its input before my key arrived, so only a frame that starts afterwards proves the key was handled. For the same reason, `toMainMenu` can no longer paint five frames itself. It waits for the splash to be waiting for a key and for `canvas.pcount` to reach 5. After state 3, it also waits for `game.keyImage` to be non-null before pressing '5', which probably guards against the key landing before that screen is ready.

`choose` used to pause one frame after fire. A plain frame wait is not quite the right condition, because fire can leave state 5, open a submenu, or stop the canvas altogether. So I wait until the state is no longer 5, or the menu is active, or `canvas.running` is false. The last case covers an entry that ends the MIDlet, where frames would never come and a frame wait would hang.

To play a match I need the scene's private `state`, `board`, `cursorX` and `cursorY`. I could make them public in the game, but I would rather not widen the game's classes for tests, so a small reflective `get` reads a declared field by name. `sceneState` and `cell` sit on top of it. `moveTo` moves the cursor to a cell with arrow presses, rereading the cursor after each key so it never overshoots. `place` moves, presses fire and waits one frame. Reflection only finds fields declared on the scene's own class, which seems fine for these names.

The tests should check several things. Two players alternate black and white and five in a row ends the game. Six in a row is refused as a win. A 3-3 stone is rejected and the turn stays with black. The computer answers a move with exactly one white stone and blocks a four. Skills cost their points, and only one can be used per turn.